The settings screen is built on method names that don't exist on the support library types it uses. The action bar gets called with `r` and `s`, the fragment transaction with `r`, `s`, `x` and `j`, and the preference with `x`. These names don't match the real ActionBar, FragmentTransaction or Preference API, so the settings activity can't be relied on to compile or behave. The settings activity should set up its toolbar with the usual back/up arrow. It should show the settings fragment and open nested preference screens by their key, with Back returning to the parent screen.

The activity's intent is clear from the surrounding code and comments, but the calls themselves use short, unclear names. In onCreate it installs the toolbar as the support action bar. It then calls `r(true)` and `s(true)` on it, and shows the root SettingsFragment through `beginTransaction().r(R.id.fragment, settingsFragment).j()`. In the nested-screen handler it builds a new SettingsFragment with ARG_PREFERENCE_ROOT set from `pref.x()`, calls `ft.x(TRANSIT_FRAGMENT_OPEN)` and `ft.s(R.id.fragment, fragment, pref.x())`, adds it to the back stack, and finishes with `ft.j()`. Even the Javadoc mentions `pref.x()`.

The fix is to replace each call with the real public method its arguments and context imply. The two boolean toggles become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The container-plus-fragment call becomes replace, `j()` becomes commit, `x(TRANSIT_…)` becomes setTransition, and the preference lookup becomes getKey. I'm keeping the code's structure as it is rather than reworking the navigation. The key remains the root argument, the fragment tag and the back-stack name together, as the Javadoc describes. The Javadoc text needs the same rename. The savedInstanceState null check stays, so the root fragment isn't added again on recreation. Plain commit is right here, since the handler runs from a user action rather than around state saving.

Other screens probably have the same problem. The delete_package activity calls `z`, `r` and `w` on its action bar, which read as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other files likely need the same treatment, so the rest of the project still needs checking for these names. A test should pin down a few things. The settings activity starts and shows SettingsFragment in R.id.fragment. The toolbar has the up arrow. Tapping a nested preference screen adds a fragment tagged with that preference's key, with that key as its root argument. Pressing Back pops to the parent settings screen instead of leaving the activity.